On tablets, where the favourites grid has two or three columns, long-pressing a favourite previews the wrong item, or none at all. The long-press preview should always show the item that was pressed, consistent with what a normal tap opens.

Today onItemLongClick builds a Sneak over favouriteList and hands it position - 1. That subtraction assumes a one-column grid with exactly one header at position 0. The grid is a HeaderGridView, which probably gives each header a full row padded out to the column count. With two or three columns, the header takes that many adapter positions, so the index is off by one or two. The existing comment admits that on tablets with 2 or 3 columns the long-press index does not match the one used for item clicks.

I want the offset worked out the same way as for item clicks: gridView.getHeaderViewCount() multiplied by gridView.getNumColumns(). Hard-coding a different constant per device layout would break again whenever the header or column count changes. It is still worth checking how the item-click handler computes its offset, so that the two paths really agree. A test should long-press a particular favourite and assert that Sneak previews that favourite. Ideally it covers both a single-column layout and a multi-column tablet layout.